The session contract's presenter interface has a generic name, `Presenter`, which sits awkwardly beside `SessionView` and the concrete `SessionPresenter` class. It should carry a session-specific name so the contract reads consistently. The message adapter and every other user need to keep compiling against the renamed interface.

The adapter keeps a `viewHost` field and takes a constructor argument typed as `SessionContract.Presenter`. It also holds a separate `presenter` of the concrete class `SessionPresenter` and a `sessionInfo` typed as `SessionContract.SessionView`. So the contract's view side already has a session-qualified name while its presenter side does not. The contract's presenter interface is being renamed to `SessionPresenter` to match `SessionView`, and the adapter has to follow.

In this file the fix is to change the field type and the constructor parameter type to `SessionContract.SessionPresenter`. Nothing else in the adapter changes. I keep the `SessionContract.` qualifier on purpose. The top-level class `SessionPresenter` has the same simple name, so an unqualified import would clash and the concrete `presenter` field would become ambiguous.

Every other implementer and caller of the old interface, including whatever constructs this adapter, probably needs the same rename. I'll check those. There is no behaviour change to test. A clean compile is what confirms the rename.